The match lineup screen crashes or shows nothing useful when the lineup feed is incomplete. If a team's list is missing entirely, or has fewer than eleven players (an early or partial lineup), the screen fails instead of showing what is known. After the user leaves the app and comes back during a live match, the lineup and live-events tabs also stop refreshing. A missing championship id is read as 0 rather than "use the current championship". Partial lineups should show the players available with the remaining slots blank. A lineup missing a side should stay blank. Polling should resume on return.

Today `EscalacaoFragment` fills the lineup grid by checking only whether `Mandante` or `Visitante` has size zero. If either is empty, it clears every slot on both sides so one team's lineup never shows alone. Past that point it calls `get(0)` through `get(10)` on each list. A list with fewer than eleven entries throws `IndexOutOfBoundsException`. A JSON payload that omits one side leaves that field null, so the size check itself throws before any clearing happens. The new test's last step hits exactly that case: a saved lineup file with only `Mandante`, read back when the server is down.

For the null case I'm extending the existing guard with null checks ahead of the size checks. A missing side then gets the same treatment as an empty one: both sides blank. That keeps the rule that one team is never shown alone. For short lists I'm changing `setJogador` to take the list and an index. When the index is at or past the list's size, it clears that slot through `setJogadorClear` and returns. I could instead require at least eleven entries and clear everything otherwise. That would hide a partial lineup the feed actually has, and showing the goalkeeper with ten blank slots is more useful than nothing. Entries past the eleventh are still ignored. The formation label still comes from element 0 of each list, which the guard guarantees exists.

Polling has a lifecycle bug. `onStop` sets `emStop` and cancels the `Timer`. `onStart` only resets `emStop`. A cancelled Timer cannot run new tasks, so after the app goes to the background and returns, nothing ever fetches again. That happens even while `isJogoRolando` says the timer should keep refetching every minute. I could skip cancelling in `onStop` and rely on `emStop` to make tasks return early, but then a background thread keeps waking for as long as the fragment lives. Instead `onStop` will null the field after cancelling. `onStart` will build a fresh `Timer` and schedule `TimerLanceTask` with a 150 ms delay and a 60000 ms period when the field is null. On the first start, `onCreateView` has already built the Timer, so `onStart` sees it as non-null and doesn't schedule a second one. The live-events fragment, `LancesFragment`, has the same cancel-only pattern and gets the same fix with its own delay and period.

The championship id is read with `getInt("CampeonatoId")`, which yields 0 when the key is absent. The sibling fragment treats -1 as "use the current championship", so I'm passing -1 as the default here too. I should still check how `campeonatoId` is consumed in this file to confirm -1 is handled the same way; probably it is.

Edge cases to keep in mind. A list can be non-null but shorter than eleven on one side and full on the other; each slot is then decided independently. If `onCreateView` runs again after a stop, it builds its own Timer, and `onStart` sees it non-null. `emStop` stays the guard for a task that is already queued when stop happens.

The test should open a live match whose lineup has one goalkeeper per side. It should assert `tvJog1` and `tvJogB1` show the names, and that `tvJog2` and `tvJogB11` are empty. Then it should stop and restart the activity and wait for new requests to both the live-events and lineup endpoints. Finally it should destroy the activity, stop the server, and save a lineup missing `Visitante` to internal storage. After reopening, once the failed fetch falls back to the stored file, `tvJog1` and `tvJogB1` should both be blank.